In the lottery history screen, the object handed to the pull-to-refresh list manager is a view controller, but its local variable is named `listener`. That name misleads readers about its role. It should carry a name that matches what it is, so the setup code reads clearly.

In KBLotteryHistoryFragment's setup, I build an InnerViewController and store it in a local called `listener`. I then pass it as the last argument to the KBPtrListViewManager constructor, along with the KBPtrListViewHolder, the "KBLotteryData" key and DataIdType.Lottry_List. The type is a controller, so calling it a listener suggests a narrower callback role than it probably has. I'm renaming the local to `controller` so the name matches its class.

This is a pure rename of a method-local variable. Its only other use is the constructor argument, so that needs updating too. Nothing else is affected: no fields, signatures or behaviour change. The odd `Lottry_List` spelling belongs to DataIdType and I'll leave it alone here. The sibling fragments that were probably changed alongside this one still need a look for consistency. No new test is needed beyond confirming the build succeeds and the list still loads its latest data on open.